On the "my consulting" screen, if the first load returns no consultations, the list never works afterwards. Refreshing or loading again once consultations exist still shows nothing. The screen should start displaying data on any later reload, even when the initial load was empty.

Today the response handler clears the list when forWhat is 0, adds the returned data, and then checks for emptiness. When the list is empty it shows imageView_nodata, hides recyclerView_consulting, calls loadDataComplete and returns early. The comment already admits that this return comes before initRecyclerView, so the adapter is never created on an empty first load. A later reload that has data probably reaches the non-empty branch and expects an adapter to exist. Since none was built, nothing appears. It may also fail outright; I still need to check what the else branch does when isFirstTime is false.

The smallest fix is to call initRecyclerView inside the empty branch, guarded by isFirstTime, before returning. I won't restructure the early return, because the placeholder handling is correct as it is. I also need to confirm that isFirstTime is cleared somewhere after this path, so initRecyclerView isn't called twice. A test should cover an empty first load followed by a reload that returns data, and check that the rows show and the placeholder hides.